Some expense, income and credit-card helpers still wrap the results of copy(), copiar() and listFiltered() in explicit casts, even though those calls already return the right types. The redundant casts clutter the code and raise IDE warnings. They should go, with behaviour unchanged.

In DespesaUtilities, when a fixed-recurrence Despesa is made effective, it is copied with despesa.copy() and the result is cast to Despesa. The same happens in the "contabilizar no vencimento" dialog branch, where the copy keeps the pre-change state before despesa is marked effective. The cast suggests copy() once returned a general type. If copy() now returns Despesa, which these changes assume, the cast does nothing, and I can simply drop it. The same applies to Receita.copiar() in ReceitaUtilities and to the (List<Despesa>) casts on listFiltered in CartoesCreditoUtil, so I'm cleaning them up together.

The alternative would be to keep the casts or to suppress the warnings. Both leave noise in the code and would hide a real type mismatch if one ever came up. Without the casts, the compiler checks the return types directly. If it accepts the assignments, behaviour is identical. The clone still gets recurrence "N" and empty obs and tags, exactly as before. There is no new logic to test; a clean compile and the existing flows for copying and settling invoices are what should confirm the change.